The gun marks screen no longer fits the shared helpers and the new click and observer plumbing that the other filterable screens (mastery badges, expected tank values, equipment) are moving to. Keyboard closing, toolbar titles and the progress, error and empty observers are now called on the object they act on, and the view model now exposes the search name as a plain property. The fragment still uses the old calling style. The filter sheet's level, nation and type buttons, its filter icon and its hide action also need fixed entry points that the screen's shared listener and observer can reach. Until the fragment matches, the screen drifts from its siblings and stops building.

Right now the fragment calls its helpers in the old form. The touch listener on the recycler view calls closeKeyboard(context, view) and returns false so scrolling and item clicks still go through. The search view's close listener and text-change callback call viewModel.setSearchName with either an empty string or the new text, then updateData. onViewCreated calls setToolbarTitle(this, ...). Inside the view model's apply block it calls observeToProgressBar, observeToError and observeToEmpty, passing the view model and the fragment as two separate arguments.

The helpers have changed shape. Keyboard closing now hangs off the context, the toolbar title helper is called on the fragment, and the three observe helpers are called on the view model with only the fragment as argument. The search name is now a mutable property. So I rewrite each call site in the new form: context.closeKeyboard(view), plain assignments to viewModel.searchName, setToolbarTitle with just the string, and this.observeToProgressBar(this@GunMarksFragment) and its two siblings. Inside apply, a bare this refers to the view model, which is what I want. I write it out explicitly so it doesn't get confused with the fragment. Behaviour should not change. The close listener still returns false, the empty and non-empty text branches still refresh the list, and the touch listener still leaves the event unconsumed.

The larger need is wiring the filter sheet. The sibling fragments are getting companion functions marked @JvmStatic that take the fragment and the clicked view, each doing one thing. A per-screen click listener (here probably GunMarksClickListener) dispatches to them. A small onObserverChanged function hands a value to a handler for ScreenObserver. I mirror that here. I could keep inline lambdas on each button inside the fragment, but that would make this screen the odd one out. The shared listener expects static entry points with a fixed (fragment, view) signature, so I follow the pattern the other screens use.

The set for this screen is the filter icon, which shows transitionAccountDialog, and hideFilterDialog, which hides it. Then come levels 1 through 10 via checkLevel, eleven nations via checkNations (USA, France, USSR, China, UK, Japan, Germany, Sweden, Poland, Czech, Italy), and five tank types via checkType (heavy, AT-SPG, SPG, medium, light). Unlike the equipment screen, this one has no reset, favourite or premium buttons, so I add none. The view parameter is unused in every handler here, but I keep it so the signature matches what the listener calls. Names follow an onXButtonClick style. The listener must use exactly these names, and I still need to check that side when I wire it up.

Edge cases are mostly about timing. The handlers read fragment.viewModel and fragment.transitionAccountDialog. Both are set up during the fragment's view setup, so a click arriving before that would fail. That should not happen, because the sheet only exists once the view is built, but I want to confirm the listener is attached after those fields are assigned. onObserverChanged just invokes the handler with whatever value arrives, nulls included, so null handling stays with the subscriber.

Tests should check that each handler calls the right view model method with the right argument. Levels map one-to-one to 1..10, each nation button passes its own NationType, and each type button passes its own TankType. The filter icon should show the dialog and hideFilterDialog should hide it. For search, empty or null text should set searchName to "" and non-empty text should set it to that text, with updateData called each time. Closing the search should clear the name and still return false.